Several plugins carry explicit casts that do nothing, for example around `entryData.get(i)`, page-cache lookups and `SerializationUtils.fromJsonString` results. These clutter the code and trip static-analysis warnings. The goal is to drop them without changing any behaviour.

In this compare plugin, two spots cast without need. Each selected row from `entryData.get(i)` is cast to `DynamicObject`, and the `SerializationUtils.fromJsonString(memberScopeStr, Set.class)` result is cast to a raw `Set` before it goes into the `Set<String> memberScope` ternary. Judging from the sibling plugins, `entryData.get` and `dcs.get` probably already return `DynamicObject`, `getPageCache().get` probably returns `String`, and `fromJsonString` is probably generic over the class argument, so the casts only add noise. Before removing each one I still need to confirm those return types across the project.

I only delete the casts. I don't rewrite the logic. The empty-set-to-"*" mapping and the `TYPE_ONLY_IN_OLAP` branch stay exactly as they are. Since the raw `Set.class` infers a raw `Set`, one concern is whether the ternary still compiles into `Set<String>`. It should, with an unchecked warning. The same cleanup goes through the other plugins that use these calls. No new test is really needed. The code just has to compile, and the existing compare and delete flows should behave the same as before.